The ad setup code in Tap_Main_Activity is hard to read. Values pass through throwaway locals before they are used. A generic `string` holds the native ad unit id, and a separate AdRequest builder variable and an aliased interstitial reference add more noise. The same roundabout pattern sits in the interstitial setup of other activities. I want this code tidied so each step reads directly, while the ads load exactly as before with the same unit ids, the same order of calls and the same guards.

In `loadAdmobNativeAd`, the native ad unit id from `AdIds.nativeAdUnitId` goes into a local called `string`. An AdLoader is built with it, and then the request is made through a separately named `builder2`. In the block guarded by `adConfigItems` being non-null and non-empty, the code does several things in turn. It grabs the application context into a local and assigns a new InterstitialAd to `AdLoaderHolder.interstitialAd`. It then copies that field back into `admobInterstitial`, reads `admobInterid` from the first `MyApplication.downloadItems` entry into another local, and sets it as the unit id. None of these locals is used again, so they only obscure the flow.

I'm renaming `string` to `adUnitId`, building the AdRequest inline and calling `setAdUnitId` directly on the holder field with the config value. That keeps the semantics identical. The field is assigned before `setAdUnitId`, which runs before `AdLoaderHolder.loadAd()`, so the ordering the loader depends on is preserved. I'm not pulling the interstitial setup into a shared helper even though IntroActivity and Facebook_MainActivity repeat it. They use different holders (InterstitialHolder and InterstitialManager) and different contexts (`this` versus the application context), so a helper would have to paper over real differences. A local cleanup is the lower-risk option.

Once the `Context` local is gone here, the `Context` import may become unused; I'll check whether anything else in this file still needs it. IntroActivity gets the same treatment, and its comment should name `AdLoaderHolder.loadAd()` correctly. There's no behaviour to test beyond what exists. A check should confirm that the interstitial's unit id equals the first config entry's `admobInterid` before `loadAd` runs, and that the native loader still uses `AdIds.nativeAdUnitId`.